The RubbishAdapter passes raw integer resource ids for its row layout and its selected/unselected check images. Those numbers are unreadable, and they silently point at the wrong resource once ids are regenerated. The adapter should refer to these resources symbolically.

Right now the RubbishAdapter constructor hands 2131493119 to the BaseItemAdapter super call as the item layout. Further down, the selection icon is set with iv.setImageResource, choosing 2131231170 when selected is true and 2131231171 when it is false. A comment beside that call even has to explain that these are raw drawable ids. A literal like that is only right for one build's generated R class. Any change to resources can renumber it, and the compiler would not notice. Switching to R.layout.item_deep_clean_residue and R.drawable.ic_check_all_on / ic_check_all_off makes a broken link fail at compile time and shows what each value means.

The other adapters that share the same check drawables need the same treatment. I also need to confirm that this file imports R. The selected-to-on, unselected-to-off mapping must stay as it is. The FeatureFlags-guarded calls around these spots are left alone. A test should inflate a row and confirm that it uses the deep-clean residue layout and that the check icon flips with selection.